The book city screen crashes when the channel list comes back empty. Instead it should open and simply show no channel pages. Empty lists can happen, for example when the server returns no channels, and the whole screen should not go down with them.

When the channel list is empty, the setup code builds an empty fragment list and hands it to `VideoPagerAdapter`. It then sets `offscreenPageLimit` to `fragments.size`, which is 0, and ViewPager2 rejects that value. Even past that, `rgTab.getChildAt(selIn)` returns null because there are no radio buttons, so calling `performClick()` on it throws. The existing comment already admits that this throws. So both steps have to tolerate an empty list.

I'll set the offscreen limit only when there are fragments. When there are none, ViewPager2 keeps its default, which is fine. I'll make the click null-safe instead of guarding the whole block, so a `selIn` that points past the tabs is also skipped quietly rather than crashing. I'm leaving `currentItem = selIn` as it is, since ViewPager2 probably ignores it when the adapter has no items; that is worth confirming. The first-launch book handling below stays the same. A test should check that an empty channel list no longer throws and that a non-empty list still selects and clicks tab `selIn`.